The local media collection class still imports its cache-key builder, collection defaults, thumbnail interface and name-UUID helper from old top-level packages that the rest of the local data classes no longer use. It should use the shared helpers and the provider's own thumbnail interface like the other local media types do. Collection ids and thumbnail cache keys must stay exactly as they are, so cached thumbnails and stored collections still match.

Today LocalMediaCollection passes "local_media:${collectionType.id}".toNameUuid() as its id and CollectionDefaults.create() as the second constructor argument of MediaCollection. It also implements ThumbnailSource from the old thumbnail package. Its thumbnail cache key comes from a CacheKeyBuilder built with ":", empty prefix and postfix, limit -1 and "..." as the truncation text. It appends featureArtUri, the width and the height, so 200x300 and 300x200 give different keys. LocalAudio, LocalVideo and LocalImage are being moved onto bcl.text.SeparatedStringBuilder, bcl.util, and the ThumbnailSource in com.galdafen.droid.picker.provider.thumbnail, so this class should follow. SeparatedStringBuilder takes the same five arguments and joins its parts with joinToString, where a negative limit means no limit. Passing identical arguments should therefore give the same key format without any rewrite. toNameUuid keeps its name under bcl.util, so ids stay tied to collectionType.id.

For the default value I switch to bcl.media.defaultMediaFileValue(), which returns Color.TRANSPARENT. I still need to confirm that this equals what CollectionDefaults.create() produced, and that it is what MediaCollection expects in that position. The new ThumbnailSource declares getThumbnailUri(size: Size?) with a nullable size, so this class's override probably needs its signature adjusted. A test should check the id for a given type, the exact cache-key string for a known URI and size, and that swapped dimensions give different keys.